When an unwrapping bean serializer has a property filter configured, serializing the bean fails. The filtered fields are written, then the call throws a NullPointerException. This happens both with and without a type serializer. Filtered unwrapped beans should serialize normally, the same way unfiltered ones do.

In both serialize overloads of UnwrappingBeanSerializer, the branch taken when _propertyFilterId is non-null calls serializeFieldsFiltered and then executes `throw null`. That statement raises a NullPointerException right after the fields are written. Any bean that has a filter id and is unwrapped therefore breaks partway through output, and the generator is left with a partial object. The other branches show the intended shape. The object-id branch and the plain serializeFields branch simply return after writing, and this serializer writes only fields, never object start or end markers. The fix is to drop the stray throw so the filtered branch falls through like its siblings. Nothing else in the methods needs to change.

A test should serialize an unwrapped child bean with a filter id registered through a filter provider. It should check that the filtered properties appear inline in the parent and that no exception escapes. A second case should cover the typed path, through serializeWithType, with the filter still in place.